Adding a value over a key range in the step map gives wrong results at the range edges. If a step already sits at the start key, it can miss the new value. If the range ends past the last step, an existing step at the end key has its values wiped. Both edges should keep the values already in force there, with the new value added only inside the range.

The method takes `before`, the step in force before `from`, and `after`, the step above `to`. It skips the start step whenever `before` already contains `newValue`. That is wrong when `from` is already a key: that step has its own set, which may lack `newValue`, and the comment on the branch says an existing step at `from` should gain `newValue`. So I add `map.containsKey(from)` to the condition. A new key at `from` still starts from `before`'s values plus `newValue`.

At the end, when `after` is null, the code calls `map.put(to, new HashSet<>())`, which overwrites any step already at `to` with an empty set. I switch to `map.replace(to, new HashSet<>(nextOldValue))`. This keeps the values that were in force at `to`, and it does not insert a key when none exists. I still need to check that the branch before this one creates the closing step whenever one is needed.

Tests should cover adding over a range whose `from` matches an existing step that lacks the value while the earlier step has it. They should also cover a range ending exactly at the last existing key, whose values must survive unchanged.